When the editor loads its saved settings, any attribute missing from the file still changes the matching control. The directory combos are blanked and the two checkboxes are cleared, so an older or partial settings file wipes out the defaults. The intent, as the code comment says, is that a file with only some attributes overrides only those controls and leaves the rest at their defaults. Loading should behave that way.

The loading code reads each attribute on `elementBlancoSoap` and guards it with `getAttribute(...) != null`. Under the standard DOM contract, `Element.getAttribute` returns an empty string when the attribute has no specified or default value. It does not return null. So every guard is always true. A missing `metawsdldir`, `blancowsdldir` or `dotnetsdkdir` sets its combo text to "". A missing `generatexsdelementdeclaration` or `generatedotnetwsdlexe` fails `.equals("true")` and clears its checkbox. That is the symptom: defaults are lost whenever an attribute is absent.

The fix is to ask whether the attribute is actually present with `hasAttribute`, and keep the existing `getAttribute` reads inside each branch. I considered checking for a non-empty value instead. That would treat an explicitly empty attribute the same as a missing one. It would also contradict the comment that an empty string, or any value other than exactly "true", clears the checkbox. With `hasAttribute`, an attribute that is present but empty is still applied: the combo is set to "" and the box is cleared. Only truly absent attributes keep their defaults.

The same `!= null` pattern may appear in other loaders in the project, so that still needs a look. A test should load an element that carries only `metawsdldir` and check two things: that combo takes the file's value, and the other combos and both checkboxes keep their defaults. A second case should give `generatedotnetwsdlexe=""` and check that the box ends up cleared.